The main keyboard view handles only the simplest tap. On touch-down it takes the key under the finger, and on lift it types that same key, even if the finger has slid onto another key. Several expected behaviours are missing: holding delete does not repeat, long-pressing a key never offers its more keys, long-pressing space never brings up the input-method picker, and swiping across letters does nothing even when gesture input is enabled. Touch exploration gets no key announcements and no touch-typing. The view should behave like a full soft keyboard for all of these, for touch users and screen-reader users alike.

Today `onTouchEvent` in `KeyboardSwitcher2` is one switch statement over a single `mPressedKey`. `ACTION_DOWN` looks up the key at the padded coordinates, presses it and calls `onPressKey`. `ACTION_UP` releases that same key. It then calls `onTextInput` for code -4 or `onCodeInput` with the lift coordinates, followed by `onReleaseKey`. `ACTION_CANCEL` goes through `resetKeyboardState`, which releases the key and calls `onCancelInput`. Every other action is ignored. `isSuppressingFeedback` always returns false. The view already stores `mGestureInputEnabled` and a `MoreKeysListener`, but nothing in touch handling uses either, so the settings exist without any behaviour behind them.

The root problem is that all input state is one key reference and there is no notion of time or movement. Delete repeat, long press and gesture detection all need timers, a record of the down position and time, and state such as whether a long press fired, whether the finger is sliding, an open more-keys panel with its selected cell, and a batch being collected. Putting all of that into this switch would bury the view. I'm moving it into a separate `PointerTracker` in the internal package, and the view just delegates to it. Because the tracker has to report to the same listener, the view needs a `getKeyboardActionListener` accessor.

I considered keeping a growing state machine inside the view, or reusing the base `KeyboardView` for more-keys popups. A single tracker object is simpler. It owns a main-looper `Handler` for the long-press and repeat runnables. It draws its own overlay (the more-keys panel and gesture trail) through `onDraw`, after `super.onDraw`. It also answers hover events for touch exploration. `onHoverEvent` falls back to `super` when the tracker doesn't consume the event, so existing accessibility handling still runs.

There are several edge cases to handle. `resetKeyboardState` must now cancel everything: a held key, a gesture in progress and an open more-keys panel. It must also stop pending callbacks, so a repeat or long press cannot fire after a reset. `isSuppressingFeedback` should return true while a gesture is being drawn, so clicks and vibration don't fire for every key crossed. The repeat runnable has to check that the current key is still delete before typing again. A tap should type the key under the finger at lift, not the key it went down on. Hit-testing now matters at row edges too, so the keyboard builder's first-row top offset, now 0, needs to be half a vertical gap to match where keys are drawn. The service's text-code fast path also needs a look, since letters should now reach the engine with their coordinates.

The tests should drive real touch events at key centres, probably through a Robolectric typist, and cover:
- a plain tap typing the right key
- a slide typing the key where the finger lifts
- a held delete repeating after its start delay
- a long press opening more keys, with slide-and-lift picking one
- a long press on space requesting the picker
- a swipe across letters producing batch input only when gesture input is enabled
- a cancel mid-press typing nothing and leaving no panel open